The registration screen opens and closes its "request in progress" dialog by the bare number 7. Other screens do the same with 7 and other bare ids, and nothing in the code says what 7 means. I want the dialog referred to by a clear, shared name, so readers know which dialog is meant. The ids must stay matched across every screen that uses them, and nothing should change for users.

In RegisterActivity, registerClick calls showDialog(7) once validate() passes, and registerFinish calls dismissDialog(7) before it checks for "UL004". The 7 is the progress dialog that DialogFactory builds for server requests. It is the same literal that QuotationChartActivity, StopProfitLossActivity and PendingOrderFragment use for their show, dismiss and remove calls. Because it is a bare number, a typo or a later change to the numbering in one place would quietly break the pairing.

DialogFactory already owns the mapping from id to dialog, so I'll point these calls at its REQUEST_SERVER constant rather than add a local constant in each activity. That needs the DialogFactory import here. REQUEST_SERVER has to keep the value 7, or dialogs created through the activity's onCreateDialog path could stop matching, and that still needs a look. Behavior should be identical: the dialog shows on a valid submit and is dismissed when the response arrives, whatever the code. A test should pin down that the constant equals the old id, and that the register flow still shows and dismisses the same dialog.